The app's colour set is reached through several different types and an alias-heavy hierarchy. RetryAction, app.ui.AppColors, core.Theme and IconTints all stand for the same palette, and each shade carries many duplicate field names. Screens should take one colour type with a single name per colour, so the poetry list and related screens stop depending on overlapping colour classes.

ListPageContent holds a RetryAction in its onRetry field. Its constructor takes one, and invoke copies it into a local of the same type before passing it into the list body. Elsewhere, SettingsAction casts its target to RetryAction for SearchResultsBody. DialogContent2 reads core.Theme.tint, and ActionIconLambda reads IconTints.primary and IconTints.secondary. All of these are really the same theme.AppColors object. That class extends core.ThemeColors and fills every alias (tint, primary, secondaryText, and others) with the same value, which is why so many names survive. I want theme.AppColors to stand alone and expose only background, surface, divider, accent, text, textMuted, danger, selectedColor and the two chat bubble colours.

Here I only change the import and the types of the field, the constructor parameter and the invoke local to theme.AppColors. The field name onRetry stays as it is, which is misleading but cosmetic. Callers must change to match. SettingsAction's cast and constructor, and every alias read, have to map to the canonical field: tint and primary become accent, and secondary and secondaryText become textMuted. The other callers still need a look. The build is the main check, but a test could confirm that list and icon tints render with accent and textMuted.